The include of the long-click popup layout (`longclick_view`) is typed as `LongClickViewBinding2` in several binding classes, which does not match the name the layout's binding goes by. The chapter route summary, main and search bindings should all refer to the long-click binding by one consistent type, so the included view resolves correctly and the code compiles.

`ChapterRouteSummaryInfoBinding` takes a `LongClickViewBinding2` as `includedBinding1`, both as a constructor parameter and as the public final field. The same type is used in `ChapterMainBinding`, `UniSearchResultBinding`, the concrete subclasses that cast their bindings slots, `LongClickBinding` and `LongClickPopupBinding` (which extend it), and `MainListChapter`. The layout is `longclick_view`, so the binding type for it should probably be `LongclickViewBinding`. Having an odd, differently named type spread across the included-layout fields is what breaks consistency.

Here I only change the parameter type and the field type for `includedBinding1`. Field name, position and the other parameters stay as they are, so subclasses that pass a cast bindings slot keep working once their casts use the same type. The rename has to land everywhere together. That includes casts in `onFieldChange` handlers, the comments that name the type, and the Kotlin import. A project-wide search for leftover `LongClickViewBinding2` references still needs doing. The build compiling is the main check. A test should inflate the route summary layout and confirm `includedBinding1` is a non-null `LongclickViewBinding`.